The app never sets up its no-fly zone data at launch. Any feature that checks whether an aircraft position falls inside a restricted zone probably finds it uninitialised or has to load it late. No-fly checking should be ready as soon as the application process starts, using the standard on-device database location.

Right now the Application's onCreate installs the CrashHandler, registers routes through RouteRegistrar, runs AppInitializer and then configures AuthApi. Nothing prepares the no-fly zone manager. I want NoFlyManager initialised once, early and in one place, so every later caller shares the same state. I'll call NoFlyManager.INSTANCE.init2 straight after AppInitializer and before the auth setup. I pass the application context and the path from NoFlyChecker.Companion.getDatabasePath so the manager and the checker agree on one database file. The name init2 is unclear, and I still need to check how it differs from any plain init.

Whether AppInitializer already does some no-fly setup needs a look, so it doesn't happen twice. I should also confirm that init2 is cheap enough for the main thread, or does its heavy work in the background, and that it copes with a database file that is missing on first launch. A test should check that after the App is created the manager reports itself initialised and points at the expected path.